Composable content classes in the UI layer still call Compose and Kotlin runtime entry points directly. Examples are the parameter null check on the receiver scope and the centre alignment for the Box measure policy. Other UI code already goes through the shared bridges layer. The sound label content should follow the same convention so that these lookups come from one place and behaviour stays the same.

Right now SoundLabelContent checks its AnimatedVisibilityScope receiver with Intrinsics.checkNotNullParameter, passing the value first and the name "$this$AnimatedVisibility" second. It builds the Box measure policy from Alignment.Companion.getCenter(). Nearby code already takes shapes from bridges.Fields and FoundationBridges. The same cleanup is happening in ActiveSoundCard, ActiveSoundsPanel, SoundControlsContent and SoundItemRow, so this file is one of a consistent set. I'll switch the check to bridges.Outlines.checkNotNullParameter and the alignment to bridges.Fields.Center. Once the alignment call is gone, the Alignment import is unused, so it goes too.

The trap is argument order. The bridge takes the name first and the value second, the reverse of Intrinsics. If I swap them by mistake, the call could still compile while checking the literal string instead of the scope. I need to confirm that Outlines.checkNotNullParameter keeps the same null-failure behaviour. I also need to confirm that Fields.Center is the same centre alignment, so maybeCachedBoxMeasurePolicy still returns its cached instance. A test should render the label and check that the content stays centred in the 32-size rounded box. It should also check that a null receiver still fails the check.